Several screens cast `findViewById` results to concrete layout and widget classes such as `RelativeLayout` only to call methods that every `View` has, like `setBackgroundColor` or `setVisibility`. If a layout's root type changes, such a cast fails at runtime. These needless casts and the imports that exist only for them should go, so the code depends less on layout details.

In `LevelActivity`'s `lockOrientationIfNeeded`, the root view `R.id.rootLevel` is cast to `RelativeLayout` just to call `setBackgroundColor`. That method is defined on `View`, so the cast adds nothing except coupling. If someone later changes the root element in the layout XML to a `LinearLayout` or a `ConstraintLayout`, this line would throw a `ClassCastException`. I'll call `setBackgroundColor` on the plain `findViewById` result. Once I do, the `RelativeLayout` import has no use and goes too. The `TextView` casts on `date`, `event_name` and `stadium_name` have to stay, because `setTextColor` needs the `TextView` type.

The same pattern shows up elsewhere, and I'm fixing those places too. There are `RelativeLayout` root casts in `BuildDrinkFragment`, `CurrentOrdersFragment` and `StoredVenueVendorSeatActivity`. `LoginActivity` casts to `EditText`, `ImageView` and `Button` only to set a background, set a background resource or change visibility. In each file I remove any import left unused. Behavior stays the same. A check only needs to show that each screen still builds, inflates and shows the themed background colors as before.